On the help screen, the row-slide animation can get stuck. If the cursor moves between the upper rows (0–2) and the lower rows (3–4) while the rows are pushed apart, they do not slide back into place. The expand step may also never report that it has finished if the offset already sits at its limit. Rows should always return to rest, and the expand should always complete.

When expanding, the rows move 10 per frame toward plus or minus three line heights (Font.height * 3), chosen by whether cursorRow is below 3. A strict comparison guards that motion. So if scrollOffset already equals the limit, the block is skipped entirely. The inner clamp that appears to set scrollFinished never runs, and the screen probably waits forever. Making the guards inclusive (<= and >=) lets one more pass happen at the limit: it steps past it, clamps back, and reaches the finish path.

The collapse branch has a worse problem. It picks its direction from cursorRow rather than from the offset. Take an offset made positive while the cursor was on rows 0–2, with the cursor then moved to row 3 or 4. The code only checks scrollOffset < 0 in that case, so the positive offset never shrinks. Keying the collapse purely on the sign of scrollOffset fixes every combination, and it is simpler than remembering which direction was used at expand time.

A test should cover collapsing after a cursor change across row 3 in both directions. It should also cover starting an expand with the offset exactly at plus or minus Font.height * 3, and check that the finish flag gets set. The rest of the collapse branch past the lines I'm editing still needs a look.